Case function classes are full of explicit casts that no longer do anything. Iterator results, getCaseDataAll return values, factory search objects and timestamp lookups are already of the needed type. The noise hides real conversions and triggers redundant-cast warnings. It should be removed with behaviour unchanged.

In this function, the iterator over the case timestamp relations already yields CaseTimestampRelationData. getCaseDataAll probably already returns BaseCaseData, since the same simplification is being made across several sibling functions. That makes the casts on crData and woCase redundant. The logic stays identical: relations whose caseStatus2 is "4" or "3" are skipped, the full work order case is loaded, and a null is still handled by the existing check.

I am only dropping casts where the compiler already knows the type. I am not restructuring the loop or switching to for-each, which keeps the change mechanical and low-risk. Other function classes get the same cleanup. Still, I should check each remaining cast, such as the BaseSearchCaseData cast on casesIt.next(), before deciding whether it is truly redundant. No new test is needed beyond a clean compile without redundant-cast warnings and existing tests passing unchanged.